The investment-account transfer behavior no longer builds against the shared transfer models. The amount value type and the form-validation result now take differently named constructor arguments, and this behavior still uses the old ones. It should compile again, and each failing check should still report its message on the right form field: source account, destination account or amount. The other transfer behaviors are being updated the same way.

Today this behavior builds an Amount from lastAmount. The currency comes from the debit account, with a fallback to KZT. It then runs four checks and pushes a TransferFormValidation for each one that fails: missing debit account, missing credit account, zero amount, and a debit balance below the amount. The debit-account message uses validationAccountDb, the credit-account message uses validationAccountCr, and the amount message uses validationAmount. Amount is built with a value argument. Those argument names no longer match the shared types. The updated replenish behavior passes accountSrcError, accountDstError and amountError, so these calls need the same mapping: debit becomes source, credit becomes destination, and amountError keeps the empty-amount message. Amount's argument becomes amount.

I am renaming only the named arguments. I am not restructuring the validation, so each failing check still pushes its own message. The checks still read amount.value, and I need to confirm that property still resolves on Amount after the argument rename. The insufficient-funds message must stay on the source-account field, as it does in the replenish behavior, and must not move to the amount field. A test should cover four cases. A null debit account gives "select account" on the source field. A null credit account gives it on the destination field. A zero amount gives the empty-amount message on the amount field. An amount above the balance gives insufficient funds on the source field. The test should also check that the currency falls back to KZT when no debit account is selected.